The settings listener refers to layouts, view IDs, strings, integers, arrays and raw sounds by bare integer literals such as 2131427334 instead of by resource name. Nobody can tell which resource a call means without looking it up. Because these numbers are assigned at build time, adding or reordering resources can shift them, and the code would then quietly load the wrong dialog, default or label. The code should refer to every resource by name so it stays readable and correct as resources change. The same holds for the other listeners that use such literals.

Right now the settings click and change handlers pass raw numbers to every app resource lookup. The voltage dialog inflates layout 2131558437 and looks for child 2131361930. It reads its default from integer 2131427334 and its upper bound from 2131427333. It labels its positive button with string 2131951753. The temperature summaries use integers 2131427407 and 2131427404 with format string 2131952114. The full-charge reminder uses integers 2131427341 and 2131427342 and array 2130903042. The sound-copy path builds its list from five raw IDs. The Toast after a failed folder open also passes a bare 1 for its duration.

These numbers come from the generated resource table. They belong to whatever build produced them. Once any resource is added or removed they can move. Nothing fails when that happens: getInteger or getString just returns a different value, and a dialog could read the wrong bound. The fix is to import the app's R class, com.gallaria.batterylab.R, and use R.layout, R.id, R.string, R.integer, R.array and R.raw names throughout. Toast.LENGTH_LONG replaces the literal 1, which is the same value with a readable name. I considered just adding comments next to each number, but that keeps the fragility. Symbolic references are checked by the compiler and follow the resource table automatically.

I must match each number to exactly the right name. This is the one place the work can go wrong and still compile. I have to keep 2131427334 and 2131427333 apart: one is battery_notify_discharged_voltage, the default, and the other is battery_notify_discharged_voltage_max. The voltage clamp compares the stored value against both, and a swap would invert its meaning. Likewise the frequency default (full_charge_reminder_frequency_default) and the fallback index into the labels array (full_charge_reminder_frequency_default_index) must not be confused. The index picks an entry of full_charge_reminder_frequencies, so it has to stay within that array. The raw sound list must keep its order: tone, chime, beep, bell, ding. Whatever copies them may depend on position. The error Toast's format string is error_open_folder. The "Missing required view" exception should name change_battery_is_charged_discharged_mv_edit, the same ID the lookup uses.

The negative button already uses android.R.string.cancel, so that stays as it is. The preference keys such as "battery_notify_discharged_voltage" are plain strings, not resource IDs, and stay literal.

The same pattern runs through the other listeners and they need the same treatment. The kernel edit dialog, the clear-history confirmation, the backup folder and file picker Toasts, the overlay summary arrays, and the script dialog all use bare IDs. In the confirmation dialog, 17039370 and 17039360 are framework IDs and become android.R.string.ok and android.R.string.cancel, not app resources. Each of these files needs the R import. For the script dialog listener I still need to check that the import is present once it refers to R.layout.dialog_script and R.string.save_and_run. The remaining files with numeric IDs also still need a look.

For tests, I want to pin down behaviour that a wrong mapping would break. The voltage dialog should inflate and find its edit field without throwing. With no stored value it should show the default voltage, and a stored value above the max should not be shown as-is. The overheat and overcool summaries should format the default degrees with the Fahrenheit value. The reminder summary should pick the default-index label when the value is not 15, 30, 45 or 60. A folder-open failure should show the long Toast with the error message.